The base activity's hook for Handler messages is named handleMessage2. The name looks like an accidental duplicate of Handler.Callback.handleMessage and does not say what the method is for. It should get a descriptive name that says it is the activity's handler-message hook, and every activity that overrides it should follow.

BaseActivity declares an empty, overridable handleMessage2(Message). ActivityHandlerCallback implements Handler.Callback and forwards each message to it before returning true. CarInfoListActivityT2 overrides it to react to message 32, which onResume posts. The Javadoc on tipsDialog names the method, because handleMessage2 dereferences the dialog. Sitting next to the real handleMessage, the "2" suffix is confusing and hides the delegation. I'll rename it to onHandlerMessage, which reads as a callback hook. I'm not adding a new abstract method or an interface, because subclasses would then have to implement it even when they don't care.

The rename has to happen everywhere at once, because a stale @Override or Kotlin override would fail to compile. That covers BaseActivity, ActivityHandlerCallback, CarInfoListActivity, CarInfoListActivityT2, CarHistoryInfoActivity, MainActivity, and any other overrider I find with a search. The tipsDialog comments that name the method get updated too. Behaviour stays the same. A useful check is that message 32 still reaches CarInfoListActivityT2's handling of the tips dialog through the callback, and that MainActivity's message 666 still resets backPressCount to 1.